The Account model does not expose the storage quota that the quota refresh stores for it. So code holding an Account cannot show or check how much mailbox space is used without fetching the quota again. Accounts should hand out their last stored quota.

Account already keeps a `uuid` and a `storage` field. I take it `storage` is where the quota refresh persists its result, though I still need to confirm that in the refresh code. There is no accessor that packages these into the REST-layer `MailAccountQuota` type from core.restmail. So callers either go back to the network or read raw fields, and that spreads knowledge of how quota is stored. The simplest fix is a getter that builds a fresh `MailAccountQuota(uuid, storage)` on each call. I would rather do that than cache a quota object on Account, because storage stays the single source of truth and nothing can drift.

One edge case is an account whose quota has never been refreshed. Whatever `storage` holds then, probably null or a default, gets wrapped as-is, and I need to check whether `MailAccountQuota` tolerates that. The other files that change probably call this getter from the UI or a view model. A test should pin down that the returned quota carries the account's uuid and its stored storage value.